Scan app tests that start the manifest's launcher leak static state into the rest of the JVM. ActiveRecord's remembered checked tables are static, and so are the provider lists the scan Application sets. Later tests, including the fax app's, then run against stale tables or the scan app's providers. Every scan launcher test should begin and end on a fresh device, and the fax provider lists should be back afterwards.

Today ScanTargetsTest, like ScanAccountsTest, calls FaxTest.freshDevice() in its own setUp and then the static ScanAppStartTest.startLauncher(), which builds the launch intent's activity through Robolectric. Robolectric gives each test a new database, but ActiveRecord keeps its checked tables in static fields. The Application's table installation reads those fields, so they have to be cleared before each test's Application starts. The scan Application also overwrites the static FaxFacade.providers and limitedProviders, and fax tests in the same JVM then see the scan lists.

Rather than copying more setup into each test class, I want one abstract base that the scan launcher tests extend. It clears the device before the class and around every test. It saves the fax provider lists before the class and puts them back after it. It also holds startLauncher, so ScanTargetsTest extends it and its setUp only calls startLauncher(). As a second guard, FaxAppStartTest.freshInstall should set the fax provider lists itself. A test run should show that scan and fax tests pass together in one JVM, in either order.